Color resource references are spread across several differently named holders: `ColorIds` here, and `ResColors` and `AppColors` elsewhere. That makes lookups inconsistent and harder to maintain. All color lookups, including the "add user" label color in this flow view, should come from one shared color resource holder.

Right now this view imports `ColorIds` and reads `ColorIds.txt_address_color` when it styles the "add user" entry's name text. The same kind of resource lives under other holders: `ResColors` in the markdown parser and `AppColors` in the picture mask view. That split is the problem. The fix I'm choosing is to point every caller at a single `ColorRes` holder. Adding aliases or keeping the old classes as forwarders would just preserve the confusion.

For this file the change is small. I swap the import and the one `txt_address_color` reference. The `ColorUtil.getColor` call and the drawable and string lookups stay as they are. `ColorRes` must expose `txt_address_color` with the same value, so the displayed color doesn't change. Other files referencing `ColorIds` probably need the same update before the old holder can go. A check should confirm the add-user label still renders with the address text color.